On several console pages, nested layout tags (stack, cell format, row layout, data scope, tabs) are only closed when their body actually renders. When a tag skips its body, for example a stack whose mode-gated button is not written, that tag is never ended or released. The markup that should follow it goes missing, and later sibling tags such as the one rendered right after the tabs may not appear at all. Every tag should be closed and released exactly once however its body turns out, so the pages render completely and consistently in every mode.

Each nested tag in this render method follows the same shape. A block opens the tag and emits its body. Inside that same block sit the tag's doEndTag check, the SKIP_PAGE early return with _releaseTags, the restoration of activeTag to getParent(), the preDestroy and release calls, and the write of the trailing template text. For stackLayoutTag that text is _wl_block28Bytes, for cellFormatTag1 _wl_block29Bytes, for rowLayoutTag _wl_block30Bytes, and so on. Because the end handling lives inside the body block, it only runs when the body runs. That block is probably guarded by the start tag's result.

This is why pages break when a body is skipped. The tag's doEndTag is never called and the tag is never released. activeTag is left pointing at that tag instead of its parent, so later tags get the wrong parent. The trailing newline and indentation chunk is dropped. The tabsTag case is worse. The _jsp__tag25 call and its following write sit in the same misplaced region, so whatever that tag renders depends on the tabs body having run. The sibling page for SQL objects already has a comment on its stack end block saying it "runs whether or not the mode-gated button was written, so the stack is always closed". The block's current position contradicts that comment, which tells me the intent is clear and only the nesting is wrong.

The fix is to move each tag's end sequence one brace level out, just after the close of its own body block, for the whole chain from stackLayoutTag through tabsTag. The _jsp__tag25 call and its write go out with the tabs end, so they run after tabs closes in every case. The order of template writes stays the same, so pages where every body renders should produce identical output. I considered two alternatives. An else branch that repeats the end sequence would duplicate every block for no gain. Wrapping the tags in try/finally would also run end and release on exceptions and would tangle with the SKIP_PAGE early return, which has to stop rendering at once. Placing the end call after the body block keeps the per-tag pattern symmetric and matches the standard tag lifecycle.

There are edge cases to check. If any of these body blocks is actually an iteration loop driven by doAfterBody, the end call must sit after the loop and not inside it, or it would run per iteration. Placing it right after the closing brace handles both cases, but I want to confirm each opening construct. SKIP_PAGE must still release that tag and return immediately. activeTag must be restored before the next sibling tag is invoked, because later _jsp__tag calls receive it as their parent.

The same misnesting appears in other generated pages: the SQL object page (globalButtonsStackTag, globalButtonsCellTag, brandingRowTag, brandingScopeTag), the overview page (stackLayoutTag through tabsTag and the following _jsp__tag24 call), and the topology page (__tag21, __tag20 and upward). Other pages probably share it too and still need a look. Each needs the same one-level outward shift, keeping its own trailing writes and its own next-tag call with the block that now runs unconditionally.

A test should render a page with the stack tag's body skipped, such as a mode where the gated button is absent. It should assert that doEndTag and release are each called exactly once on every tag in the chain, that the trailing template text is present, and that the tag after the tabs renders with pageLayoutTag context and the correct parent. A second case with all bodies rendered should confirm the output is unchanged, and a third should check that SKIP_PAGE from an inner end tag still stops rendering and releases the tags.